The web audio feed screen is written against short, unclear method names throughout: its lifecycle hooks, its context and activity lookups, its Realm calls, its scroll-listener registration and its analytics page tracking. No reader can tell which callback runs when, or whether a Realm write is a begin, a commit or an upsert. The screen should read in the standard Android, Realm and Umeng vocabulary, as the sibling list screens are being brought to. Behaviour must not change. That covers the screen's setup and teardown, the "WebScreen" page tracking, the list refresh on resume, infinite scroll, and how fetched pages are stored.

Today WebAudioFragment overrides a(Bundle), M(), K() and L(). Each calls its super counterpart. a() opens a Realm from q(), registers a WebAudioRealmListener with realm.a(...), and builds an AudioListAdapter from r(), cast to AudioPlayListener. M() unregisters that listener with realm.b(...) and closes the Realm. K() calls com.umeng.a.g.a("WebScreen") and refreshes the adapter. L() calls com.umeng.a.g.b("WebScreen"). Scrolling is hooked up with recyclerView.a(new PageScrollListener(this)). In the background page loader, realm.g() opens a write, realm.b(entry) stores an entry and realm.h() ends the write. Judging by how they pair up and by the close calls around them, these map to onCreate, onDestroy, onResume and onPause; getContext and getActivity; add and remove change listeners; and begin transaction, copyToRealmOrUpdate and commit transaction. I still need to confirm each mapping against the Realm and support-library versions the project builds with.

The problem is purely readability and maintainability. The single-letter names hide intent, and the same names mean different things on different receivers. On the fragment, a() is onCreate. On the Realm it registers a listener. On the RecyclerView it adds a scroll listener. The analytics class is likewise an unclear com.umeng.a.g. TopicFragment, UserAudioFragment and FavouriteFragment are moving to the readable names in the same pass, so this screen should match them. That includes importing MobclickAgent and calling onPageStart and onPageEnd with the same "WebScreen" string.

I keep every call site in place and only change what it calls. I am not touching the write pattern, because its per-entry transaction is deliberate: entries stored before a later failure are kept, as the comment says. The audio batch stays one transaction, and the Realm is still closed on both the failure and success return paths. Teardown order stays the same too, with the listener removed before close(). That way no callback reaches a closed Realm.

Edge cases are about exact equivalence. The page name passed on resume must still equal the one passed on pause, or Umeng's page durations break. b() on the Realm inside the transaction must really be copyToRealmOrUpdate and not a plain copy, or re-fetching an existing link would fail on a duplicate key. The activity cast to AudioPlayListener still throws if the host does not implement it, which is unchanged. The remaining files should be checked for the same unclear names, along with the adapters' f() refresh, which the sibling screens turn into notifyDataSetChanged.

A test should pin down the lifecycle behaviour. Opening and closing the fragment leaves no registered listener and a closed Realm. Resume and pause report "WebScreen" as a matching pair. A paged load writes entries and audios so that loading the same page twice updates rows rather than duplicating or failing. And a failing audio fetch still leaves the already-stored entries in place.